The app cannot yet reach two of the race web service's actions. It has no way to fetch the results for a given race day, so a results screen has nothing to show. It also cannot send the rider's stored location fixes to the server, so positions gathered on the phone never leave it and nobody can follow the rider's progress. The web service layer should offer a call that fetches one day's results, and a call that uploads a batch of location fixes. Both should report back through the same observer callback the existing calls use.

Today the web service controller exposes static entry points such as the notices call. Each one builds a controller around an observer, assembles a URL with urlForAction from an action name and optional parameters, picks a typed response object, and calls start. There is no action for results and none for logging locations. The menu has a results entry, and fixes are stored in gps_table, so both features need a route to the server.

For results, I follow the notices pattern closely. I add a GET_RESULTS_WEB_SERVICE action, pass the day as the single URL parameter, and use a ResultsResponse. Its getData returns the "data" payload, or null when the key is absent. Callers should therefore check the inherited status and the null before reading anything. For locations, putting many fixes into the URL does not fit. I post a JSON array built by Gson from the RiderLocation models through startPost, with a null parameter vector in urlForAction. The reply needs nothing beyond status and message, so a plain BaseResponse is enough. I still need to confirm that urlForAction accepts null parameters and that startPost has the signature I expect. I also need to confirm that Gson is imported in this file, because the new imports only cover List and the two models.

On edge cases, an empty list serializes to "[]". Whether the server accepts that needs a look, and callers should probably skip the upload when nothing is pending. Each fix carries latitude, longitude, remaining distance in km, and a timestamp string. Gson writes these under their serialized names, so a test should pin that the posted body is an array of objects with exactly those keys. A second test should check that the results URL carries the day parameter under the get_results action.